The notification service for updated top questions is full of unchecked casts: a double cast through raw List to get interest IDs, and explicit SearchResultBean casts on the question-fetch results. This hides type errors and produces compiler warnings. The repository models should expose properly typed results, so that this service can use them directly without casting.

Right now the service calls repository.getInterestModel().observeIds().blockingFirst() and forces the result into List<Long> through a raw List. It also casts the blockingGet() results of fetchQuestionsByUser and fetchQuestionsByPeriod to SearchResultBean. That pattern suggests the model methods probably return raw or loosely typed Rx types, so the service has to assert the type itself and the compiler can't check anything. Suppressing the warnings locally would be the cheap route, but it leaves the same gap for every other caller. I'd rather give the interest model and question list model precise generic return types, something like Observable<List<Long>> and Single<SearchResultBean>, and then drop the casts here.

The other files need changing too. I have to update those model signatures and check every other caller that relies on the loose types, because some may have been casting to something else. Behaviour in this service shouldn't change: the type-0 filter stays, and so do the limit of one category notification per run and the did == 0L early return. A test mocking the repository should confirm that notifications still fire for matching update dates. Beyond that, a clean compile with no unchecked warnings in this class mostly shows the change worked.